The home page feed parser only understands part of what the server now sends. Elements carrying an app wall message, a badge row, a tagged horizontal offer row, a survey row, an article row, or a CPX, inBrain or MinoLin native survey are skipped without notice, so those rows never appear on the home page. The in-progress offers row also arrives without its title and in-progress details. Each of these kinds should produce a home entry. The existing first-match priority between payload keys must not change, so current feeds keep rendering the same way.

Today the home list parser reads a fixed set of payload objects from each element of the feed. It walks an if/else chain in which the first non-null payload wins, as the comment above the chain says. Whatever key the chain does not test is ignored, and no entry is created for it. That is why the message, badge, tagged offer, survey, article and native survey rows the server sends never reach the adapter. The in-progress row has its own gap: it builds `CategoryInProgOfferData` from the plain `OfferData` list only. Its `inProgOfferDataList` and `title` are never filled, although the same JSON object carries them.

I will keep the existing shape. Each new key gets one more lookup next to the others and one more `else if` branch. I place the new branches after `view_more_data` and do not put them in among the existing ones. The comment defines priority by order, so putting them last means any element a current feed already matches still resolves to the same branch. An element that also carries one of the new keys is unaffected. Among the new keys themselves, the order I write them in becomes the priority, and I should keep that deliberate.

Parsing for the message, badge, survey and article rows belongs with their models. I call each model's `parseSingleData` and set the matching field on a fresh `HomeData`, the same way the existing branches build entries. The badge, survey and article parsers return empty lists when their arrays are missing, so a sparse payload still yields a row and not a crash. A row with nothing in it may want hiding in the UI, and that needs a look. The three native survey kinds carry only an opaque `native_req_data` string. I pass it straight into their data objects and use what are probably existing `HomeData` constructors for those types. I should confirm those constructors exist. `VertOfferAdapter` already expects `mCPXNativeData` and `mInBrainNativeData` on entries.

The tagged horizontal row needs defaults because the server may omit counts. I parse the offers first. Then `num_initial_visible` and `total_offer_count` fall back to the parsed offer count, and `max_row_count` falls back to 1. One constructor argument is passed as null, and its meaning is unclear. I should check what `CategoryTaggedOfferDataHoriz` does with it before relying on it. For the in-progress row I parse `offer_data_list` a second time through `OfferInProgressData.parseDataList`. That keeps the existing offer list intact while adding the progress view of the same entries.

Other places need to change as well. `HomeData` needs fields for the new kinds, including `mAppWallMessageData`, `mCategoryBadgeData`, `mCategoryTaggedOfferDataHoriz`, `mCategorySurveyData` and `mCategoryArticleData`. Those probably live in this class outside the parse loop. The home adapter needs view types and binders for each new kind, or the entries will be parsed and then dropped or mis-rendered.

A test should feed one element per new key and check that exactly the matching field is set. It should confirm that an element carrying both an old key and a new one still takes the old branch. For the tagged row it should check the count defaults against the parsed offer list size, and the row count default of 1. It should also check that the in-progress row now exposes its title and progress list. A survey, badge or article payload with no list should give an entry with an empty list.